The pin-pad signature requests in the consent screens go through static companion helpers on PinpadListener that take the pin pad view and a suspended continuation as loose arguments. Callers should be able to ask the pin pad itself for a signature. Behaviour must stay the same: each suspended coroutine is still resumed exactly once, with the PIN or null.

Right now VellenorAirtimeConsentFragment observes viewModel.pinInput and viewModel.pinConfirmInput and passes each emitted continuation to PinpadListener.requestSignatureFromListener or PinpadListener.requestSignaturePin, with pinPadUi as a named argument. VellenorConsentFragment does the same through imported companion functions. Reading those calls, the pin pad looks like an ordinary parameter when it is really the thing being asked. I want the calls to read as pinPadUi.requestSignatureFromListener(it) and pinPadUi.requestSignaturePin(it). The wording already suggests methods on the pin pad, so I'd rather make the API match that than keep the static helpers and wrap them.

The helpers probably become members or extensions on the pin pad type, and that change lives elsewhere. Every remaining caller of the companion versions needs updating, and so do the now-unused companion imports. The comments in both fragments make the contract clear: each continuation must be resumed exactly once, with the PIN or null, or the view-model coroutine hangs. A test should cover both requests and check that the continuation resumes once with the entered PIN, and once with null on cancel.